The dispatcher proxy calls the data dispatcher through one-letter names like `b.b`, `b.g`, `b.j` and a listener type `e`. Nobody can tell what these calls do, and they are fragile. The proxy and its interface should use the dispatcher's readable public API instead.

Right now `DispatcherProxyImplementer` forwards `dispatch`, `subscribe` and `unsubscribe` to `b.b`, `b.g` and `b.j`, and it types subscribers as `e`. These opaque names tell a reader nothing. They also tie callers to identifiers that probably aren't a stable contract. The dispatcher core has descriptive names: `DataDispatcher` with `dispatch`, `subscribe` and `unsubscribe`, and the listener type `EventListener2`. I'll point the three forwarding calls at those and keep the proxy's method names and parameter order as they are.

`DispatcherProxyInterface` declares the subscriber parameter type, so it has to change together with the implementation to `EventListener2`, or the overrides won't match. Every caller that passes an `e` into subscribe or unsubscribe also needs a look, because those calls will stop compiling. Other modules are moving off similar accessor forms at the same time. A test should check that each proxy method reaches the matching `DataDispatcher` call with the same topic, bundle and subscriber.